The downloads gallery mishandles files that share a modification time. When two files have the same timestamp, one of them never shows up, and the other shows up twice. Every downloaded file should appear exactly once, with the newest first, so users can find and open all their downloads.

GalleryActivity builds its list from a HashMap keyed by lastModified. Each file overwrites the path stored for its timestamp. The code then sorts the timestamps and looks each one up, so equal timestamps all map to the last path listed. The same path gets added once per colliding file, and the other files vanish. The code comment even describes this. I'll keep the timestamp-sort structure but map each timestamp to a list of paths in listing order, and take one path off the front per timestamp. That way every file is used exactly once, without rewriting the ordering logic as a comparator sort. The ordering of distinct timestamps probably stays as it is now.

The gallery test in JobsTest needs a file whose timestamp equals an existing one: "same.jpg" alongside "old.jpg". Counting rows is not enough, because the old code also produced three rows, one of them a duplicate. So the test clicks each row and reads the "path" extra from the started activity. It checks that "new.mp4" comes first and that the set of names is exactly new.mp4, old.jpg and same.jpg, which rules out a duplicate.